Several comments in the chat session class still carry "area3" tags and a mention of "the B twin's COMMA". These are bookkeeping labels that mean nothing to a reader. The comments should state only what each field is for and who reads it, so the file reads cleanly.

In AbstractChatSession, the comments on defaultMessageType, ITEM_SEPARATOR and DEFAULT_HISTORY carry parenthetical "area3" markers. ITEM_SEPARATOR's comment also refers to "the B twin's COMMA". None of this explains anything. The useful part is already in each comment. MessageContainer starts copied containers from defaultMessageType and joins member names with ITEM_SEPARATOR, which equals FIELD_SEPARATOR. DEFAULT_HISTORY is the history asked for when none is stored, and the BT session's historyLimit also defaults to 10. I keep that BT note because it explains the value, and I drop the ConfigScreen pointer along with the area tag.

This is comment-only. Every value and signature stays the same: ITEM_SEPARATOR = FIELD_SEPARATOR, DEFAULT_HISTORY = 10, and the LONG_TIMEOUT/SHORT_TIMEOUT assignments. The same tags appear in StringList's parse and insertAt javadoc and in a Navigator comment ("area2"), so I clean those too, and I should probably search the rest of the project for other leftovers. No test is needed beyond confirming that it still compiles.